Our Kotlin code still calls helpers and model accessors in Java getter/setter style: getSafeToastWrap() (written three different ways depending on the file), contentModel.setContent(...), chatModel.setReceiver(...), isSetup(), isSubscriptionsSupported(), getActivity(). This is inconsistent and noisy, and it hides that these are plain properties. Profile, store, kickout and billing code should read and assign them as ordinary Kotlin properties, written one way everywhere. Behaviour must not change: the same toasts, content switches, chat receiver and billing checks should occur.

In this view model the toast is built with getSafeToastWrap() called on the implicit receiver. That receiver is probably a Context, since the same block passes this to utils.getRealMetrics and reads resources. Other call sites use context.getSafeToastWrap(), getSafeToastWrap(bottle) or getSafeToastWrap(context). Both a receiver form and an argument form compiling suggests there are overlapping declarations, which still needs a look. The content and chat models are driven through setContent and setReceiver. The achievements, gifts and message actions each pick content, or clear it with null for the chat, and then drop the PROFILE, TOPS and LEAGUE popups.

I want to make the safe toast wrapper a single extension property on Context and switch every caller to it. The content and receiver state becomes assignable properties: contentModel.content and chatModel.receiver. The billing code gets the same treatment. storeManager.isSubscriptionsSupported, isSetup and context.activity become properties. priceAmountMicros and priceCurrencyCode are read from the product. errorMessage becomes an extension on the billing result. I could keep the functions and only tidy this file's calls. But the mixed call styles elsewhere show that the real problem is having more than one declaration form, so I would rather convert all of them together.

The risk is behavioural. setContent and setReceiver may do more than store a value, for example notify observers or close other UI. Any such work has to move into the property setters, or the popups drop while nothing new appears. Assigning null to content must still be allowed and must mean the same thing it does now. In the billing manager, the "?: continue" on a missing price or currency must keep skipping both the analytics event and finishPurchase. The "?: return" when no Activity is found must keep silently skipping the flow. The safe wrapper must return the same wrapped context it does today, so toast placement with setMargin and setGravity is unchanged.

Every import of the old names has to be switched, including the activity helper in the billing manager. Any files I haven't covered here that still use the old getters or setters also need converting, or the build will break. Tests should check that assigning content and receiver fires the same observer notifications as the old setters. They should check that the profile's achievements, gifts and message actions end with the expected content, or null for the message action, and with the three popups dropped. They should also check that the error toasts still show through the wrapped context.